In the earn-task list, a row that shows a card with no reward amount can keep the "可获得 … 元微信红包" text left over from a card it showed earlier. This happens because rows are reused as the list scrolls. Such rows should show no amount text, so users are not shown a reward that does not exist.

In the list adapter's bind code, tv_content is only set when zhuanBean.rmb is not empty. In that case it builds the spannable text: "最低可获得" for type 3 or "可获得", then the amount in red, bold and 17dp, then the trailing text. When rmb is empty nothing is written. A recycled holder therefore keeps whatever text it was last bound with. The comment above the block even describes this as "not updated". The fix is to add an else branch that sets tv_content to an empty string, and to change the comment to say the field is cleared. I clear the text rather than hiding the view because the row layout should stay as it is. The change in the comment also states the new rule plainly.

The test should blank the rmb of one card on the server. It should then create a holder and bind it to a row that has an amount, and check the full text, such as "可获得0.50 元微信红包". Next it rebinds the same holder to the row with the blank amount and checks that tv_content is empty.